Three problems with material requisitions. After a requisition is submitted and the server accepts it, the local copy never gets the number the server assigned, so it shows without one and later syncs cannot match it to the server record. The "my requisitions" filter has no effect, so other people's requisitions still appear. Other list filters bind the wrong values, so they return the wrong rows or fail. All three need fixing so the requisitions list is correct.

When a "SubmitRequisition" request completes, `onRequestCompleted` only calls `clearSubmittingFlag`, whether or not the request succeeded. The response body carries the assigned number as `rqh_reqno`, but nothing reads it. On success I want to parse that body and write the value into `req_no` on the `MaterialRequisitions` row. The row's `_id` is the key of the queued message, which I get from `cache.getQueuedMessage(request.requestId)`. With the number on the same row, the next poj008 sync probably updates that row instead of adding a duplicate. If the body does not parse, I catch the `JSONException` and log it through `t.p0`, the same way other failures are reported here. The submitting flag must still be cleared afterwards in every case, so that call stays last and outside the success branch.

In the list query, the my-requisitions check calls `filter.getFilterValue("")`. That empty key probably never holds `MY_REQUISITIONS_FILTER`, so the `raisedBy=?` clause is never added. The filter value is probably stored under the column it filters, so I look it up with `MaterialRequisitions.raisedBy`.

The extras loop builds one `=?` placeholder per field in `filter.extras`, joined with AND. Afterwards it adds a single `userId` as the only argument. That is wrong whenever there is more than one field, or when the field is anything other than the user. The fix is to add `filter.extras.get(field)` inside the loop, next to each field name, so placeholders and arguments stay in step. The trailing `userId` then goes away.

Tests should cover four things. An accepted submission leaves `req_no` set on the local row, and the submitting flag is cleared for both success and error. The my-requisitions filter shows only the signed-in user's rows. A filter with several extras returns exactly the rows that match every value.